Several parts of the code, including the activity progress calculations, read a Pair's two values by reaching straight into its public fields. That ties every caller to how Pair stores its data. We want to change that storage, or hide it behind accessors, without touching each caller again and without breaking the build. All callers should read a pair's first and second values through the pair's public read methods. Every result must stay exactly as it is today: distance maxima, set and rep counts, session dates, hold times, grade standards and goal entries.

ActivityProgress carries a lot of its data around as untyped Pair objects and reads them through the fields `first` and `second`. Most of them are sessions, where `first` is an ExerciseRecord and `second` is the list of ExerciseEntry items. The same field reads show up in the distance maximum, the counted-entry flattening, building session dates from `eventTimestampMs` with a fallback to `timestampMs`, the per-session loop that fills setSums, the `sessionSets` peak and sum, the sport-block count, and the loop sorted by RecordComparators. Other Pairs hold different data: grade history entries, where `second` is a number compared against `r` and `first` goes into bestStandard, and keys of the reps map, where `first` is a name and `second` is a tag set passed into GoalEntry.

Every one of these reads depends on Pair exposing its storage as public fields. Pair is probably about to lose those fields, or to read its values only through accessors. If so, every direct field read breaks at compile time, and any behaviour Pair adds inside its accessors would be skipped. The fix is to call `getFirst()` and `getSecond()` wherever a field is read today. I should confirm that Pair defines these methods and that they return exactly the stored values.

I'm keeping this a mechanical swap. Replacing Pair with small typed records for sessions, grade history and rep keys would make the code clearer. It would also touch every producer of these pairs and the comparator, which is far more than this needs. Pulling each pair apart into locals once per loop would help in places. But many reads sit inside chained casts in `iterator.next()` expressions, so I'd rather keep the present structure. The casts stay as they are, and so do the order of evaluation and the control flow.

A few spots need care so nothing shifts. In the grade search's do-while loop, `getSecond()` is called on `found` right after `historyIterator.next()`, where the field read happens today. The `pair2 != null` guard stays in front of `getFirst()`. In the `sessionSets` peak code, the first element still seeds `peak` before the while loop. That code unboxes `sessionSets` and compares it through Comparable, so a null would fail there as it does now, and I'm not changing that in this pass. An accessor has to return the same reference as the field, because some values are cast to List and iterated, and others are put into maps as values.

The same pattern exists outside this file. RankCalculator reads SkillDef/RankCategory pairs and WorkoutSession/sets pairs, along with gap pairs in the smallest-gap search. WeeklySummaryTask reads record/sets pairs and its grouping keys. ChartLayout reads point coordinates for the mirrored points and `maxValue`. All of these get the same accessor swap in this change. I still need to search the whole project for any leftover `.first` or `.second` reads on Pair, because a single missed site either won't compile or will bypass the accessor.

Tests should show that results don't change. For the distance summary, several sessions should produce the same running maximum, with the first session seeding it. The session-date list should use `eventTimestampMs` when it's set and `timestampMs` when it isn't. For `sessionSets`, check the peak and the `logBlocks` sum. The grade search should pick the first history entry whose second value is greater than `r`, and store its first value. The reps map should turn into GoalEntry objects with the right name, tag set and max reps. In the other files, matching cases are the smallest-gap tie going to the first lift and ChartLayout's `maxValue` ignoring mirrored negatives.